On the out-of-warehouse summary screen, typing into a line's price or quantity field can crash the app. A partly typed price such as "." or a quantity too large for an integer throws instead of being ignored. Each line drawn by the list also triggers another redraw. Half-typed or out-of-range input should simply keep the line's last good value, the total should stay correct, and drawing a line should not cause more redraws.

In StockSummaryAdpater the afterTextChanged watchers skip only empty text. Everything else goes straight to Double.parseDouble or Integer.parseInt, so "." or "99999999999" throws a NumberFormatException from inside the text callback. I catch NumberFormatException around each parse and leave the catch empty, so the Stds keeps its last amount or number. That matches how empty text is already handled. I prefer this to restricting input with filters: the input types are set to TYPE_CLASS_NUMBER, but the watchers still receive whatever text arrives, so the parse is the right place to guard. The same getView branch calls notifyDataSetChanged() for unselected rows, which asks the list to redraw from inside drawing. I remove that call.

The test opens the summary through the in-inventory flow, picks one item and types "3" as the quantity. It then sets the price to "." and the quantity to "99999999999", presses edit, and expects "合计: 7.5元", which shows the last good values were kept. It also registers a DataSetObserver, calls getView for a line and asserts the observer fires zero times.